Sharing a doctor's moment crashes when the moment has no display content. The share-building code calls length() and substring() on the display content without checking for null. Sharing should still work for such moments, for example image-only posts. Missing text should be treated as empty, and the title, timeline title and description should be built without throwing.

The share routine builds three strings from moment.getDisplayContent(): the title (used when the moment is not a red-packet moment), shareTimeLineTitle, and desc (in the red-packet branch). Each calls length() and compares it to 20, then truncates with substring(0, 20) plus "...", or uses the text as is. When getDisplayContent() returns null, the first length() call throws, so the share fails before the URL is ever used. The fixed red-packet title does not help, because shareTimeLineTitle is built for every moment.

I will read the content once into a local displayContent and default null to an empty string. All three builders then use that local. This beats adding a null check to every branch, because one normalization covers every use and keeps the truncation logic as it is. With empty content, the non-red-packet title and shareTimeLineTitle become "", and the red-packet desc becomes "". The later non-red-packet branch already calls TextUtils.isEmpty on the raw value, which handles null, so it can stay. Tests should cover three cases: null content does not throw and gives empty strings, content of exactly 20 characters is not truncated, and longer content is cut to 20 characters followed by "...".